When the weather card is destroyed without the user closing it, for example when the system tears it down, the native ad it shows is never released and its view keeps its content. The ad should be released whenever the card goes away, not only when it is closed.

The card loads the "WeatherCard" ad from AdInventory, probably posting it to the main looper, and fills the first child of rl_ad_container with the ad's views. Closing via the back key logs WeatherCard_Closed {By=backkey} and finishes the card, but a plain pause, stop and destroy skips that close handling. So the ad view is never cleared and probably stays tied to the dead activity. I want the release tied to the card's destruction rather than added to each close route, so that every way the activity can end is covered once.

Edge cases need care. If no ad was ever shown, or the card was closed first and then destroyed, the release must tolerate a missing ad and a second call. I still need to check how the ad's release behaves there. The test should put an ad in AdInventory and set up the card. After idling the main looper it should assert the ad view has 3 children. It should then pause, stop and destroy the card and assert the view has 0 children.